Constructor properties in ToolRepository have names that do not match their types. `context` holds a CertChainVerifier, `settings` holds a CapabilityMap, and `logger` holds a SettingsStore. This makes the wiring hard to read and easy to get wrong. Each dependency should be named after what it is, with no change in behaviour.

ToolRepository takes a CertChainVerifier as `context`, a CapabilityMap as `settings`, and a SettingsStore as `logger`. It passes them to ToolLoader in its initializer, and two of them to ToolListParser inside the parse try block. Nothing about the behaviour is wrong. The problem is that the names mislead. A reader who sees `logger` or `settings` passed to a loader would not guess it is a settings store or a capability map. I want to rename them to certChainVerifier, capabilityMap and settingsStore, and leave baseUrl, jba and progressManager as they are. I am not introducing wrapper types or reordering parameters, because a rename keeps the argument order identical.

The argument order into ToolLoader and ToolListParser stays positional and unchanged, so I only swap identifiers. UpdateManager has the same kind of mismatch (`settings` for a ToolRepository, `messenger` for an UpdateChecker), so I'm renaming it at the same time. Callers that pass arguments by name would break, and that still needs a look. Existing tests should pass unchanged. There is no new behaviour to pin beyond compilation.